When an expectant mother sets her due date on first run, it is saved on the server and shown as a week on the home tab. The next time the app starts, though, the due date is not reliably kept for the device, and the user record's phone identifier is stored under a key the server does not use (the server records use "MobileCode"). The due date should survive a later, non-first start, and the device identifier should be stored under the server's field name. Otherwise her pregnancy week would be lost or tied to the wrong record.

The test theDueDateIsSavedOnTheServerAndForTheDeviceAndTheHomeTabShowsItsWeek currently builds WelcomeActivity as a first run and only afterwards calls start(). start() is where READ_PHONE_STATE is granted and the device id "860000000000001" is set on the shadow TelephonyManager. So the welcome screen runs before any device id exists, which means the first-run path cannot tie anything to the phone. I want to pull the permission and device-id setup into a static helper, phone(), and call it both at the top of this test and from start(). That way the welcome screen and the pregnancy screen see the same phone.

The assertion on the stored user checks "mobileCode". The server's user records use "MobileCode", and other tests seed users that way too, for example a phone's user in the registration test. So the assertion should read "MobileCode", and the app code that writes that field probably has to change to match. I still need to look at which request builds that record.

The part that is missing is a later start. I will mark the first run as done by putting false under AppConfig.firstRunKey through PreferenceUtils. Then I build a second WelcomeActivity, wait for it to finish, and assert that MyApplication.getInstance().getDueDate() still equals the chosen date. Flipping the preference is simpler and more honest than trying to restart the whole application, because the thing I care about is the non-first-run branch of the welcome screen. That branch probably has to look the user up by device id, or read the saved due date, and put it back on the application. I need to check what it does today.

Edge cases: a later start must not clear a due date the server already knows, and the lookup must match the user by the same capitalised field. The test should pin down three things: the server record holds both the due date and the MobileCode, the home tab shows "孕25周+6天", and the due date is still there after a non-first-run start.